Several list tests each carry their own copy of the same helpers: firing a SwipeRefreshLayout's refresh listener, binding every RecyclerView row and reading one text view, and idling briefly for a request that should not come. The copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

OrderListTest has a private pull(SwipeRefreshLayout) that uses java.lang.reflect.Field to read mListener and call onRefresh. Its comment says a real pull needs the spinner's animation drawn. GuideListTest and CommentFavTest do the same thing through ReflectionHelpers.getField, inline. They also each repeat a loop that creates and binds a view holder per adapter position and collects one TextView's text, with different view types and ids. GuideListTest also has a private settle() that waits 500 ms on the looper.

I'll move pull, settle and a rowTexts(recycler, viewType, textId) helper into AppTestBase as protected static methods. pull will use ReflectionHelpers so it no longer throws a checked exception. OrderListTest then drops its copy and the Field import and calls the inherited pull. Callers' throws clauses probably still need a look, as do any other tests with similar copies. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies they replace.